The menu choose listener on the device screen does not match the APIs the rest of the app now compiles against. It takes its popup as an opaque `a_2` type and closes it with `l()`. It also reads the current device through `DevicePackageCache.instance`. The popup library and the device cache have moved to directly named entry points, so this listener no longer lines up with its siblings. It needs to build again and behave as before: close the popup, then dispatch the chosen menu option.

Right now `onChoose` takes a `v3.a_2` popup and calls `l()` on it to close it. Only then does it look at the chosen entity. The TIME_ZONE and ITALIAN_UP_FREQUENCY branches both fetch the cached device with `DevicePackageCache.instance.getCurrentDevice()`. They load data only when that device is non-null and `canParameterCommSettingToast()` returns exactly true. Other listeners and fragments are moving the same way. `SettingMenuChooseListener` switches to `com.example.zhouwei.library.CustomPopWindow` with `dissmiss()`, and call sites such as `DeviceSaveAction` and `DeviceHistoryFragment` call `DevicePackageCache` members directly, with no `instance` hop. This file has to follow, or it drops out of step with the callback contract in `CommItemPopWindow`.

So I switch the import and parameter type to `CustomPopWindow` and close it with `dissmiss()`. That is the library's own spelling, and I keep it because that is the real method name. I also drop `.instance` from both `getCurrentDevice()` calls. I don't add a wrapper or keep the old alias around, because the sibling listener already uses the direct form and one convention is easier to keep straight.

The logic itself stays the same. The popup still closes before dispatch, the cast of `items[i]` is untouched, and the `true ==` comparison still treats a null from `canParameterCommSettingToast()` as "do nothing". A test should choose TIME_ZONE with no cached device and check that `loadTimeZone` is not called. It should also choose TIME_ZONE with a device that passes the check and confirm the popup is dismissed first and `loadTimeZone` receives the intent's id extra.